The app's main screen class has drifted out of step with the UI controls and input libraries it builds on, and with the screens that depend on it. Several calls use names those libraries no longer offer, and other screens expect simple accessors on it (app name, colours, theme, font, session, app record, toggle and back actions, cache clearing) that it lacks. There are also behaviour faults. Attached dialogs end up hidden after a layout pass. Back inside a booking web view pops the whole page. The device token is never sent on start. The main screen should build against the current libraries and behave correctly in these cases.

Today the screen class calls a set of helpers that the controls and input packages no longer offer under those names. It reads the config through LayoutContainer and ResourceLoader, checks staleness with DateUtil and entity timestamps, and sets the content frame with a Rect. It reads result rows with getRows, stores into the cache with setValueFor, builds lists with SafeList.of, and uses ColorValue.clear and AppHelper.getScreenRect. Other screens ask it for things like the app name, colours, font, theme, session and the app record, and probably can't build while those accessors are missing. My first goal is to move every call onto what the libraries offer now: Strings and StringUtils for the config, NumberUtils for the expiry check, ViewState for the frame, getSentEntities, putValue, singletonOf, transparent, and getDensity for the top inset. The logic around each call stays the same, so the 300 threshold in isExpired and the first-row-only caching remain as they are.

The field called isTablet is misleading. The toolbar is handed the same value through setSmallScreen, and the layout gives that case a 200-wide side column. So the flag really marks small screens. I'll fill it from MerchantScreens.isSmallScreen in both initialize and updateLayout, and rewrite the comments to match. Renaming the field would touch every branch, so I'll keep the name and add a comment saying what it means. MerchantScreens gets its own isTablet helper as the opposite of isSmallScreen, and the comments there need to read the same way.

Then the real faults. In layoutPage, attached pages are set hidden during the pass, and only ones that weren't hidden yet get restyled. Those attached pages are dialogs, so this hides them. I'll mark them with isDialog and setDialog and restyle the ones that weren't dialogs yet. In popView, the check on the top order page uses isBuilt. What it should ask is whether the page handled back itself, for instance a booking web view that went back one page. I'll call disposeLayout there so that case doesn't pop. In the focus path, the guard calls peek on the stack when size is below one, which is an empty stack. I'll just reset focus and return.

The start method never sends the device token, even though a tokenSent field exists. I'll call sendDeviceToken after updateLayout. Its body probably guards repeat sends with tokenSent, but that still needs a check. Several listener and page types now have new names: the backdrop's change listener, EmailResultListener with bindEntity, CheckoutResultCallback, RefreshTask, and MerchantListScreen in place of LandingPage in showView's replace rule. The background image now comes from the theme, and the text style from createScaledStyle.

For the missing accessors, I'll add thin delegates to the existing getters: getScreenInfo, getRequest, getSubtitle, the colour getters, regularFont, resume, popView, refreshView and showView. There's also a stored callback with a setter and getter, and a clearCaches method that empties requestCache. This keeps each behaviour in one place and avoids making callers change their names.

Tests should cover these points. After a layout pass, an attached dialog is still visible and is restyled once. Back on an order page whose disposeLayout returns true doesn't pop, and otherwise pops only when more than one page is stacked. An empty stack doesn't crash the focus path. The menu opens at once on large screens and waits for relayout on small ones. The expiry check refetches only past 300. After clearCaches, the next fetchView goes to the server. Start sends the device token once.